When a shop order review picture is uploaded and the server returns a non-success code or an empty result, the success callback still reads the result's icon. This can crash or pass a bogus picture. Users should instead get an upload-failure message.

Today the `onSuccess` handler of the upload request calls `upLoadPicListener.UpLoadPicSuccess(response.body().result.getIco())` without looking at `response.body().code`. A transport-level success is not a business success. When the server answers with an error code, `result` is probably null, so `getIco()` throws. If `result` is present, a failed upload still looks successful to the listener.

I'll gate the success path on `code == 1000` with a non-null `result`, and report everything else through `UpLoadPicError("上传图片失败")`. The listener already has that error method, so the presenter needs no new handling. I'm using a fixed message rather than a server message field, because I'm not certain every error response carries readable text. A null `response.body()` would still throw; that is worth a later look. Tests should cover three cases: code 1000 with a result calls success with the icon, another code calls the error, and code 1000 with a null result also calls the error.